The AdImage DAO implementation resolves its result columns through `f.b_2.j`, a helper whose name says nothing about what it does. The sibling DAOs for place audio, place video and user reviews are moving to the standard Room cursor utilities, and this DAO should match them. Every query in the AdImage DAO should resolve its columns through Room's documented column-lookup utility. This makes the mapping code readable and consistent across DAOs. A result set that lacks an expected column should fail loudly. The mapping of rows into AdImage objects must otherwise behave exactly as it does now.

The AdImage DAO implementation has six query methods, and each one maps the returned cursor into AdImage objects. Some return a single row through `moveToFirst`. Others build a list sized from `_cursor.getCount()` and fill it with `moveToNext`. All six start the same way. After `DBUtil.query(__db, _statement, false, null)` they resolve seven column indices: id, destinationId, retailerId, advertisementId, title, adImageUrl and localAdImageUrl. Each lookup goes through a fully qualified call to `f.b_2.j(_cursor, name)`. What that helper guarantees is unclear from its name. That is the real problem: a reader cannot tell whether a missing column throws, returns -1, or does something else, and the rest of each method depends on those indices.

The related DAO implementations are already switching the same lookups to `CursorUtil.getColumnIndexOrThrow`, imported from `androidx.room.util`. That holds for PlaceAudio, PlaceVideo and UserReviews. PlaceVideo is also moving its other database types to the Room names: `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Keeping this DAO on an opaque helper would leave it as the one odd file out. So I want the same utility here. Its name states the contract: it returns the index or throws when the column is absent.

I considered calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor. That would also work. However, the neighbouring DAOs all go through `CursorUtil`, and Room's own helper probably also copes with column names that come back quoted in odd ways. Consistency with the other DAO files is worth more here than dropping one import. I also considered pulling the seven lookups into a shared private method, since they repeat identically in all six methods. I won't do that now. The aim is a faithful swap that keeps each method readable on its own and easy to compare with the other DAOs.

The edit is mechanical. I add the `androidx.room.util.CursorUtil` import and replace each of the 42 calls, seven in each of the six methods. The variable names, the column-name strings and everything after the lookups stay as they are: the sizing comment, the list construction, and the single-row branches. Because `f.b_2.j` is written fully qualified, there is no import of it to remove in this file. I still need to check the rest of the file for other uses of `f.` helpers, such as statement execution or binding casts. PlaceAudio has casts like `((f_2) _stmt).b()` that are being replaced with `executeUpdateDelete()`, and this DAO may have the same pattern outside the query methods.

On edge cases: a query that legitimately matches no rows still gives an empty list or the single-row fallback. The lookup only checks the column set, not the row count. The behaviour I most need to watch is a projection that omits one of the seven columns. With the new utility it throws immediately, which I want. If the old helper tolerated that case, some caller may have been relying on it. I'll need to look at the query strings to confirm that each one selects all seven columns.

A test should insert a few AdImage rows into an in-memory Room database and call each of the six query methods. It should assert that every field, including null title and URL values, comes back exactly as stored. It should also check that empty results produce an empty list rather than null. Running the same test against the other converted DAOs would confirm that they behave alike.